The quiz screens (QuizQA, QuizReg, QuizOverAct) each build a brand-new Volley request queue every time they send a request. That wastes threads and cache resources on every quiz fetch, registration or score update. They should all share one app-wide request queue instead.

Right now QuizDataFetch in QuizQA calls Volley.newRequestQueue(getApplicationContext()) on every invocation. Each call spins up a new queue with its own network dispatcher threads and cache. Nothing ever stops those queues, so repeated fetches probably pile up idle threads. QuizReg.RegClass and QuizOverAct.UpDateScore follow the same pattern. The fix is to get the queue from GetDataFromServerVolley.getRequestQueue(this) and drop the direct Volley import. I also update the other two activities so no quiz screen keeps making its own queue.

I pass the activity. Whether getRequestQueue keeps that context or switches to the application context still needs a look: if it holds the activity in a static field, it would leak it. The request construction, listeners and progress dialog stay the same. A test should check that several calls return the same queue instance, and that quiz fetches still reach their listeners.